The WiFi attendance "update access points" screen no longer builds against the rest of its package. Its adapter, the data model and the click handlers now use the `WifiAp` type, `AttendConfig` fields such as `name` and `apInfos`, and a renamed list-state holder. This fragment still uses the old type, field and listener names.

There is also a behaviour gap. When the server confirms a new configuration, the entry appended locally does not carry the id the server returned. A later delete response for that id cannot find and remove it from the list.

This fragment shows the attendance WiFi configurations in a list. A placeholder holder is created in onCreateView so the adapter built in onResume has something to bind to. The holder is replaced when the node list arrives. A scan turns `ScanResult`s into access-point objects and sorts them. The first ten it has not already collected are marked selected and the rest unselected. The response handler changes the list only when `rsp.retVal.ret == 0`. In that case it removes the entry whose note id matches `rsp.attendnoteid`, leaving the for-each right after the removal. If a pending `attendInfo` exists, it builds a new `AttendConfig` from it, appends that, and clears `attendInfo`.

The problem is that its collaborators have already moved on. `ApUpdateAdapter` reads `fragment.apListState.items`, casts rows to `AttendConfig`, and shows `config.name` and a count over `config.apInfos`. `AddAttendTimeClickListener` writes `fragment.attendInfo` as an `AttendConfig`. The sibling list fragment uses `WifiAp.fromScanResultSelected`, `isSelected`, `name` and `apInfos`. This fragment still declares `ApSource apSource`, imports `WifiApInfo`, calls `fromScanResult`, sets `selected`, and reads `attendNoteId`, `wifiName` and `apList`. Nothing here compiles.

I'm renaming in place rather than adding adapter shims or aliases. The adapter reaches into the fragment's field directly, so the field must be named `apListState` and typed accordingly. Keeping an `apSource` alias would leave two references that could drift apart once the holder is replaced in onDataReceived. The three buttons get the listener classes the package now uses: `SignalTipClickListener` for help, `TimeLineClickListener` for cancel and `AddAttendTimeClickListener` for add. The reason a time-line listener handles cancel is unclear from its name. I'll check that it does what the old cancel handler did before relying on it.

While touching the response path, I'm setting `noteId = rsp.attendnoteid` on the newly appended `AttendConfig`. Without it, the new entry carries whatever default the field has, probably 0. The removal loop, which matches on `noteId`, would then never find it in a later response. The name and AP list still come from `attendInfo`. The AP list stays the same shared object rather than a copy, so edits through one are visible in the other. I'm leaving that as it is.

Several edge cases need checking:
- A non-zero `ret` still leaves both the list and the pending `attendInfo` untouched.
- The removal still breaks immediately after `remove`, so the iterator is not advanced over a modified list.
- The cast of each incoming item to `AttendConfig` still throws on anything else, which the adapter's own casts assume anyway.
- The scan preselection keeps its limit of ten and still skips APs already collected. This relies on `WifiAp` equality and ordering behaving like the old type's; that needs a look in the model class.

A test should cover four things:
- After a successful response with a pending config, the appended item has the returned id, the pending config's name and the same `apInfos` list.
- A following response carrying that id removes exactly that item.
- A non-zero `ret` changes nothing.
- A scan marks exactly the first ten new sorted APs as selected.

The sibling list fragment still names its `ApListState` field `apSource`. That is worth aligning separately, and the remaining changed files need to be confirmed to compile together.